The login Room database still points at placeholder imports: Converters, EventEntity, and DAOs under the unnamed package. Its accessors also have get-prefixed names that no longer match what callers expect. Because of this the data layer does not compile. The database should use the real event entity, converter and DAO types from the project's packages, and expose its DAOs under the names the rest of the code uses.

Right now LoginDatabase declares User, RoomToken and EventEntity as entities at version 20, and registers Converters as its type converter. It imports EventDao, TokenDao and UserDao from the placeholder unnamed package and exposes them as getEventDao, getTokenDao and getUserDao. The rest of the module already works with different types. LocalEventRepository takes an EventDao from fr.telrobex.login.core.data.libs.room.dao and stores EventDisplayState. The generated LoginDatabase_Impl is being moved to TokenDao_Impl, EventDao_Impl and UserDao_Impl in that same package. So the fix is to make the database refer to the real types: EventDisplayState as the entity, EventStateConverter for the type conversion, and DAO interfaces from the dao package.

I'm renaming the accessors to eventDao, tokenDao and userDao. The old getter names should not stay, because every caller and injection point would then disagree with the implementation. Those callers still need a look.

I'm keeping version 20 and the existing migrations. That only holds if EventDisplayState maps to the same event table schema (id, currentState, createdAt), so I need to confirm that. A migration test from 18 to 20 with schema validation should pin this down.